The fields that hold the window-closing confirmation text are called `lastInput` and `lastOutput`. The names suggest REPL history, but the fields really hold a dialog message and title. Rename them so the close listener, the closing and reset builtins and the state reset describe what they store.

Today `windowClosing` in `HideOnCloseListener` checks `Singkong.lastInput.length() <= 0` and closes at once if it is empty. Otherwise it shows a confirm dialog with `lastInput` as the message and `lastOutput` as the title, and only OK closes the window. The comment has to explain this mapping because the names say nothing about it. `ClosingFunction` writes the message into `lastInput` and the title into `lastOutput`. `ResetFunction` and the reset block in `Singkong` clear both fields. The behaviour is correct; only the naming misleads. I'm going with a plain rename to `closingMessage` and `closingTitle`. That is clearer than wrapping the old fields in accessors, which would leave the wrong names in place.

Every reference has to move together: the static declarations, the reset code in `Singkong`, `ClosingFunction`, `ResetFunction` and this listener. I still need to search for any other users of the old names. Both fields keep their "" initial value and are still cleared on reset, so the empty-message case still closes at once. Tests should confirm that an empty message closes or hides without a dialog, and that after the closing builtin runs the dialog uses the given message and title.